The auto-login task does not build against the RxJava and RxAndroid libraries the project uses. Its reactive chain calls operators, schedulers and subscriber types through short, unclear names such as rx.c_2.a, rx.e.a.b() and rx.h that the libraries do not expose. Its RoomManager import also points at a package where the class probably no longer lives. I want auto-login to compile again and behave as before: save the user off the main thread, then report back on the main thread.

Today AutoLoginTask builds a UserModel from the current user's sig and token and pushes it through a chain of calls with unclear names: rx.c_2.a, then .b(rx.e.a.b()), .a(a.a()) with a imported from rx.android.b, then .b(new rx.a.f()), and finally .b(new rx.h()). Reading these against the public API, they map to Observable.just, subscribeOn, observeOn, map with a Func1, and subscribe with a Subscriber. The login tasks being updated alongside this one make the same mapping. PhoneLoginTask turns Schedulers.b() into Schedulers.newThread(), and ThirdPartyLoginTask turns Schedulers.d() into Schedulers.io(). So for rx.e.a.b() here I use Schedulers.newThread(), which keeps the threading as it is rather than switching to io. I also import AndroidSchedulers properly and take RoomManager from com.ixteren.bo.im, though I still need to check that the class really lives there.

I keep the raw Func1 and Subscriber types and the cast to UserModel inside call. That way the bodies, saveUser and the check that AppGlobals.getCurrentUser() is not null, do not change, and adding generics would be a separate change. A test should confirm three things: saveUser runs off the main thread, the subscriber's callbacks run on the main thread, and the task still compiles and resolves RoomManager.